Apps can only reach the running SDK's test infos, customer user id and string variable values through the core object that start returns. They want static calls they can make from anywhere: Apptimize.getTestInfos, Apptimize.getEnvironmentName (which returns the user id) and Apptimize.getVariableValue(name, default). Before setup these should return null, null and the given default, not fail. Also, events and a user id sent while the start is still running should be held and delivered once the start has finished.

Today the start builds the EventStore around its sender and hands it straight to the DataStore and the other parts. Any event or user id sent while the rest of the SDK is still being joined goes directly to that sender. EntryHandler already has the queue-then-run logic through AddEntryTask, SetUserIdTask and ensureReady. However, nothing ever puts it in front of a sender, and its Config.status is a final PENDING, so it could never become ready anyway. Apart from that, the only public readers are instance methods on ApptimizeCore, which callers must keep a reference to.

I want EntryHandler to implement EventSender and be placed in front of the EventStore's sender before the DataStore is built. Its send and setUserId go through the tasks, so they are queued or run depending on status. flush, pause, resume, disable, isDisabled and upload pass straight through. I prefer this to making each component wait for the start, because the EventStore's sender is the one point all these calls pass through. The start marks the handler ready only after A and the stored options are set, so queued calls run against a finished core. Status becomes a mutable volatile, because ready() can run on a different thread from the one that checks it.

For the static readers, I store the options given to setup and build a TestInfoProvider, StringProvider or StringVariableProvider on each call. I still need to check that these providers give null, or the default, when A and options are null. The test should check those pre-setup values. It should also check that pending events exist after start, that the static test infos equal core.getTestInfos(), and that after core.setUserId("user-1") the static environment-name reader returns it.